The map tab misbehaves whenever its view is rebuilt, for example after switching away from the tab and back. Each rebuild adds another Google map fragment to the activity without removing the old ones, so stale maps pile up and the code may keep drawing on a map that is no longer on screen. Vendor markers can also be lost when the vendor data finishes loading before the map is ready. Rebuilding the view should show exactly one map, and today's vendor markers should always appear on it, whichever finishes first.

In onCreateView the fragment creates a fresh SupportMapFragment every time and adds it through getFragmentManager(), which is the activity's manager. Those map fragments belong to the activity, not to this fragment, so a recreated view leaves the earlier one registered and adds another. primaryMap also keeps whatever map it cached earlier, which can belong to a map fragment whose view is gone. In onLoadFinished, the old markers are cleared only inside the branch that handles an available map. When that branch does not run, probably because the map is not ready yet, the method carries on building vendorToCursorIDMap and adding markers with no usable map, so the markers are probably dropped or the call fails.

I will hold the map fragment in getChildFragmentManager(). Its lifetime then follows this fragment, and findFragmentById on R.id.vendor_map_layout returns the existing one when the view is rebuilt, so I create and add a new one only when that lookup returns null. I reset primaryMap to null at the same point so getPrimaryMap() fetches it again and never returns a map from an earlier view. Recreating the map on every view would also work, but it throws away the map state each time and leaves the ownership problem in place.

For the race, when the map is missing I call getMapAsync and, in onMapReady, run onLoadFinished again, then return. The callback reads the vendorsCursor field rather than the cursor it was first given, so the newest load wins if another one finished in the meantime. Several pending callbacks each clear the map before they add markers, so repeated runs do not duplicate anything. The loader parameter becomes final so the anonymous callback can capture it. One thing still needs a look: whether a cursor that the loader resets before onMapReady runs could be read after it is closed.

The list fragment's vendor-location map should move to the child manager in the same way. Tests that found the map by scanning the activity's fragments now have to go through the TAG_MAP fragment's child manager. A test should check that exactly one marker appears per listed vendor after the load, and that the count stays the same after the view is recreated.